Many procedure classes are full of redundant casts: an explicit (SimpleParticleType) on a registered particle, (int) on integer literals, (float) on explosion radii, a (SoundEvent) cast on a registry lookup, and parenthesised boolean literals. They add noise and stale imports that make the code harder to read. Remove them across the mod without changing any behaviour.

In BerserkDeathProcedure the death effect sends a burst from MokelsRpgTwoModParticleTypes.DREAD_SOUL_PARTICLE.get() through a (SimpleParticleType) cast. That import is used only by this cast. The cast is probably unneeded, since the registry object most likely already has a type that m_8767_ accepts. I still need to check the declaration in MokelsRpgTwoModParticleTypes. If it holds a SimpleParticleType, or any ParticleOptions subtype, the plain call compiles and I can drop both the cast and the import. If it is a wider type, I keep the cast. The same cleanup applies elsewhere: literal (int) 60 becomes 60, (float) 4 becomes 4 where the parameter is a float, (false) becomes false, and the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue is removed.

Each of these is an identity or widening conversion, so overload resolution and runtime values stay the same. The one risk is an overload that the cast was choosing, so a full build of every touched file is the check. I also leave the weapon-drop chain alone, so its documented odds of 0.4, 0.24, 0.144 and 0.216 stay the same. No new tests are needed beyond the project compiling and the particles still appearing on a berserk's death.